Progress reporting for uploads and sync sends the record index, the completed bytes and the total bytes in ServerMessage fields called duration, start time and end time. Anyone reading or maintaining this is misled. These values should be stored and read back under names that say what they hold.

In UploadService.postProgress the record index goes into setDuration and the done and totalSize byte values go into setStartTime and setEndTime. A comment explains the mismatch, and ServiceCallback.onProgress does the same thing. On the receiving side, SyncEventTask and CommunicationEventTask read those values back through getDuration, getStartTime and getEndTime. The notification receivers compute the percentage from getDuration. The time-based names are wrong for what these fields carry, and every caller has to remember the mapping.

I'll rename the ServerMessage fields and accessors to progress, completedBytes and totalBytes, and update every setter and getter call site together. postProgress's totalSize parameter also gets a new name, because totalSize already means the record count on the message. The -1 byte placeholders and the int narrowing stay as they are. I also need to check that nothing else still uses the old names, including serialization, because ServerMessage is Serializable. A test should check that the index, count and byte values set on a message arrive unchanged in onProgress.